Searching for a place in the weather settings can return the wrong place. Once the shown place's weather has been loaded, a search within the same hour reads that place's cached weather back instead of fetching the searched place, and a fresh search result can be saved into the shown place's cache. A failed search also retries as a weather request. The retry budget is spent once for the whole object, so later requests get no retries at all. Searches should find the searched place and leave the shown place's cache alone, and every request should get its own retries.

Right now WeatherTask.doInBackground always calls LoadWeatherInfo and SaveWeatherInfo with myPlace, whatever the request is. The task is started with a string argument, "weather" for a normal load and probably "place" for GetPlace, but it never reads that argument. So a place search that follows a weather load within the same hour gets a cache hit: LastUpdate matches the current hour, and the shown place's weather comes back as the search result. If the search does reach the service, its result goes into the shown place's cache file. On failure, onPostExecute builds a new task with the hard-coded "weather" argument, so a search's retry turns into a weather request. RetryCount is only set to zero in the constructor, so once three retries are used, no later request on that instance is ever retried.

I will store args[0] in a field called kind and pass a null place for anything that is not "weather". LoadWeatherInfo already returns false when place is null. I still need to check that SaveWeatherInfo also does nothing for a null place. The retry will pass kind instead of the literal string, because the task is started again from onPostExecute and kind was set on the same instance. A separate GetPlace path could also fix this, but it would copy the whole fetch and parse body, so passing the place is smaller. I should confirm that GetPlace really passes something other than "weather". RetryCount goes back to zero on success and again when retries run out, so each request starts fresh. The comment about shared retries then has to change.

While I am here, LoadWeatherInfo can leak the FileInputStream when the object read fails, so I will close it in the catch. isLoad and isLocation are probably read from outside the UI thread, so making them volatile makes their updates visible there.

Tests should run a weather load for Paris, then a search for Lyon, and expect Lyon. A second Paris load should still give Paris, which shows its cache was left alone. The Oslo stale-cache test sets RetryCount to 3 through reflection. It still works, but its comment should now say the retries are preset to skip waiting, not that earlier failures shared them.